The success checks on server responses are written as `bean.code.longValue() == 0L`, and each screen spells the same check a little differently. I want them written one plain, consistent way everywhere, so they are easier to read and to compare, without changing how any response is handled.

Right now SiteModels checks `StatusBean` and `LoginBean` results with an explicit `code.longValue() == 0L`. TownSelect and Coupon do the same, and Coupon even writes it with odd spacing. `code` is a boxed number, so comparing it straight to the literal `0` unboxes it and gives the same result. On 0 the status path still passes the dialog to `UserInfoModel.getInFo`, and any other code dismisses it. The login path still sets the token and saves the data.

I am choosing the direct comparison over a null-tolerant one, such as an equals call or a null guard. A null-tolerant check would quietly change behaviour: a missing `code` would fall into the dismiss branch instead of throwing. Today a null `code` throws during unboxing. The Coupon comment says that ends in the catch toast, and the SiteModels blocks are probably caught the same way, though that still needs a look. I leave that as it is, and I make the same edit in TownSelect and Coupon. Tests should cover three cases: code 0 reaches `getInFo` or saves the login, a non-zero code dismisses the dialog, and a missing code goes down the same path as before.